Submitting the phone menu input page with nothing typed crashes when it should show the "You typed" page with a blank second line. A text item whose title is followed by empty text must display like any other, with the title on top and an empty line below.

MenuItemText builds its lines by normalising the line delimiters in fullText and splitting on delim. getText then returns lines[actLine] + lines[actLine+1], so it needs at least two lines. With an empty text, fullText probably ends with the delimiter right after the title. Java's split with no limit drops trailing empty strings, which leaves a single line, and getText throws an index-out-of-bounds error. The existing comment in getText already notes this.

I could guard getText or pad the array to two entries. The simpler fix is at the source: split with a limit of -1 so trailing empty lines are kept. An empty text then still yields its own blank line, and every other caller of lines sees the text as it really is. One side effect is that a text ending in a delimiter gains a trailing empty line. That is probably harmless for scrolling, but it is worth a look. I will update the getText comment to say that the title and text always give two lines.

A test should open the input page, submit it empty, and check that the display shows "You typed" with a blank second line. It should then still allow a normal entry.